A PL2303 connection fails whenever the caller never sets a baud rate before connecting. Connecting without that setup should work and fall back to 9600 baud, so that a meter behind a PL2303 adapter can be reached with no extra configuration. Today the caller must remember that step or the connection breaks.

In PL2303Connection the field mBaudRate starts out null. It gets a value only when setBaudRate is called. Both connect paths run Integer.valueOf(mBaudRate) before the switch that picks B9600, 19200 or 115200. If nobody called setBaudRate, that parse gets null and throws a NumberFormatException, so the switch never runs. The comments even say setBaudRate must come first. The easiest fix is to give the field a default of "9600". Both parse sites then work unchanged, and I avoid adding null checks in two places. It also fits the existing fallback, where any unmapped number already becomes 9600. The comments need updating to say that 9600 is the default. A caller can still pass a non-decimal string through setBaudRate, and that still throws. I am not touching that.

A test should build a PL2303Connection without calling setBaudRate and without a handler. It should connect, wait for STATE_CONNECTED, and then check that a meter read works through the connection.